In the depreciation settings window, the private helper names do not match what the helpers do. One called createLayout actually builds the form model, and one called execute lays out the panel. This misleads readers. The names should say what each step does, and they should follow the same convention as the other settings windows.

Right now the DepreciationFrame constructor calls createLayout() and then execute(). The first method builds a GridTab over PARAMOR and its DataRow columns. The second builds the GridFormPanel with the "Diario:" and "Concepto:" rows. So "createLayout" names the model setup and "execute" names the layout work, which is backwards. The fix is a pure rename. The model step becomes buildForm and the panel step takes the name createLayout. I am renaming InventoryAccountWindow the same way, and CashBankAccountFrame's applyTitle becomes buildForm(propName). That way every FormFrame subclass reads buildForm, then createLayout.

The call order has to stay model first and layout second. The layout probably relies on the fields that buildForm creates, so I keep the constructor calls in that order. I'll leave the Spanish section comments as they are, since they already sit near the right methods. Both methods are private, so no external callers should break, though a quick search for other uses is still worth doing. The behaviour does not change. Any existing test that opens the window and checks that both fields render should still pass as it is.